The test page server only serves canned pages. Tests have no way to tell which requests actually reached it, or in what order. So we can't check that a client fetched the right path and query, or that it didn't make a request it shouldn't have. Tests need a record of what was requested.

Today `Pages` holds a static `pages` map and an `offline` flag. Every request from both servers goes through `answer`, which either cuts the exchange off when `offline` is set or looks up a page. Nothing is remembered about the request. A test can only infer traffic from what the client ended up showing, and that can't prove a request was or wasn't made.

I'll keep a static list of request URIs (path plus query) in arrival order. I'll add to it at the very top of `answer`, before the `offline` check, so that requests that get cut off still count as asked. A `CopyOnWriteArrayList` fits because the server threads write while the test thread reads, and the list is small.

Tests that rely on this probably need to clear the list in their setup, the way they presumably reset `pages` now. That still needs a look. A test should cover both a normal fetch and one made while offline, checking that each shows up exactly once.